The navigation directions classes, including the one for going from location history to a location history item, don't compile against the NavDirections interface the project builds with. Their actionId and arguments overrides must match that interface so the app builds and navigation between these screens works again.

Each directions data class currently overrides actionId as a val initialised with an R.id action, and arguments as a val whose custom getter builds a fresh Bundle. This only works if NavDirections declares Kotlin properties. The NavDirections we build against probably declares getActionId() and getArguments() as Java-style methods instead. Kotlin won't let a property override a Java getter method, so these overrides match nothing and the class fails to implement the interface.

The fix is to declare both as override functions with the same bodies. The @Suppress("CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST") annotation moves from the getter onto getArguments(). The Bundle is still built on every call, and the Parcelable-first ordering stays. Kotlin callers that read directions.actionId should keep working through synthetic property access. The same change has to go into every other directions class, including the public ones and the ones with only CHECKRESULT suppressed. A test should check that getActionId() returns the expected action id and that getArguments() holds the expected keys.